The ride settings screen's view model no longer fits the interactor it drives. The interactor now handles ride screen events and emits a different result type, but the view model still expects the old settings events. The screen should still reflect auto-pause and keep-screen-on changes, whether made there or elsewhere, and reset should still navigate back.

RideSettingsViewModel extends CoroutineViewModel with Any as its UI action type and ScreenSettingEvent as its result type. Its handleResult maps AutoPauseEnabled and KeepScreenOnEnabledEvent into RideSettingsState and treats Reset as a request to go back through navigationManager. The interactors now implement ActionFlowHandler<RideScreenEvent, RideSettingsAction>, so the view model's generic types no longer match. I retype it to take RideScreenEvent as the UI action and RideSettingsAction as the result, and I switch each branch to the matching RideSettingsAction case. The state mapping and the navigate-back behaviour stay as they are.

Reset is matched through RideSettingsAction.Reset.INSTANCE. I'm not sure why the singleton is reached that way, but the interactor emits exactly that value for RideScreenEvent.Empty.INSTANCE. The when also gets an else that returns the state unchanged, because the compiler probably cannot prove the branches cover every case. Everything that uses the old event type, such as screens and DI wiring, still needs a look.

The test should build the view model on real interactors. It should check that the stored settings load, that toggling auto-pause and keep-screen-on updates both the state and the underlying stores, and that the Empty event produces a single NavigateBack.